The notification handler that routes taps to the product, guide shop and catalog search screens builds its intents through single-letter builder calls such as c, b, d and f. Nobody can tell from reading it which call attaches an extra, which sets a flag and which launches the screen. This makes the routing hard to review and easy to break. The notification routes should read as plainly as the rest of the screens being cleaned up, while keeping the same extras, flags and launch behaviour.

Today each branch of the switch on show calls the generated intent builders (ProductDetailsActivity_.intentFor, GuideShopsActivity_.createIntentBuilder, CatalogActivity_.intent) through methods named a, b, c, d, e and f. The pattern is clear enough: a, b, c and e each take a key and a value of different types (int, String, boolean, a list), d takes an Intent flag, and f ends the chain and launches. But the names say nothing. The same kind of unclear naming appears in the surrounding classes, such as Snackbar, SearchView listeners, Gson, CompositeDisposable and LiveData, so I am fixing this file together with them.

I am mapping every key-value call to the overloaded extra, every d to flags and f to start. Those are probably the readable builder methods the generated classes expose. I still need to check that each builder has extra overloads for boolean, int, String and the list type passed as "tabs", because overload resolution now picks the type rather than the method name. Otherwise an int or boolean could bind to the wrong overload. Keys and values stay exactly the same: isNotification, code_color, position, category, query, gotoSearch, title and tabs.

The flag order also matters. CLEAR_TOP is applied before NEW_TASK. I need to confirm whether flags on these builders replaces or adds to the flags already set, and keep the current behaviour either way. A test should open each route ("product", "guideshop" and the search route) from this activity and check the resulting intent's extras, types and flags.